The question screen's view lookups all carry explicit casts on `findViewById`. These include the buttons, answer cards, answer images, lives, score, toolbar, game-over card and rank views. The lookups in the instructions and history screens have the same casts. With the current SDK these casts are redundant, and lint flags each one, which buries real warnings and clutters the setup code. I'd like the casts dropped wherever the assigned type already says what the view is, so the code reads cleanly. The screens must keep behaving exactly as they do now: same views, same listeners, same game-over display.

Right now the question screen's setup method assigns every widget field by calling `rootView.findViewById(...)` and casting the result. This covers `reload`, `loader`, `question_tv`, the four answer cards and their images, `game_over_card`, `rank`, the three lives and `score_tv`. The target type is repeated each time: `(AppCompatButton)`, `(ProgressView)`, `(CardView)`, `(ImageView)`, `(TextView)`. The local `Toolbar` follows the same pattern. So do the `PathView` fetched from `v` inside the answer animation callback and the three locals in `gameOver()`.

These casts no longer do anything. `findViewById` on both `View` and `Activity` is generic in its return type, so the compiler infers the view type from the variable or field being assigned. The cast only repeats information the declaration already holds, and lint reports each one as redundant. That noise is the whole problem. There is no functional bug here.

My fix is to delete the casts and let inference do the work. I keep the declared types as they are, so each field and local still states what it holds. I considered switching to `requireViewById` or a view-binding approach, but both would change behaviour or the build setup, and that is far more than this cleanup needs. I only want the redundant tokens gone.

Not every cast goes. In `this.level_circle_bg = (GradientDrawable) rootView.findViewById(R.id.level_circle).getBackground()`, the cast applies to the `Drawable` returned by `getBackground()`, not to the view lookup. Inference there just yields `View`, and the `GradientDrawable` cast is still needed. The same goes for `((GradientDrawable) rank_tv.getBackground())` and `((MainActivity) activity).levels` in `gameOver()`. Those stay.

I also have to watch for places where inference has no target type. An example is a lookup passed straight into an overloaded method, where removing the cast could make the call ambiguous. In this file every lookup I touch is assigned to a typed field or local. `toolbar` is declared as `Toolbar` before it goes to `setSupportActionBar`, so inference has a target everywhere. Runtime checking is unchanged. If a layout ever holds a different class under one of these ids, the implicit cast still fails with a `ClassCastException` at the assignment, just as the explicit one did. The two other screens get the same treatment: the `RelativeLayout` popup lookup in the instructions screen and the `ListView` in the history activity. That keeps the codebase consistent. Other lookups elsewhere in the project probably deserve the same pass, but I'd need to check them individually.

For verification, the main point is that nothing changes at runtime. The project should compile cleanly, and lint's redundant-cast warnings for these lines should disappear. A quick UI check should confirm the question screen still behaves as before. The reload button should respond, answering should draw the path animation, and game over should show the score, the rank title with its level colour, and the rank image. If there is an instrumented test for the question screen, it should still pass without modification. It is worth checking that the instructions popup still appears on a fresh install and that the history list still populates.